The packet decoder stops producing packets whenever a read contains more than one reply, or extra bytes after the field it expects, so responses get stuck in the buffer. It also seems to leak buffer memory on every command. Decoding should keep working however the bytes are split or joined on the wire.

Right now the decoder finds the zero terminator in the copied byte array and then calls in.readBytes(size + 2) only to move the reader index forward. That call returns a new ByteBuf that is thrown away and never released, so each command probably leaks a buffer. The command text already comes from the array copy, so in.skipBytes does the same advancing without allocating anything. I could keep readBytes and release the result, or use a slice, but that adds work for no benefit.

The second problem is the exact equality checks. Case 0 waits for readableBytes() == 4 and case 7 for == 3. If TCP joins the next message onto these, the count goes past the target, the branch never fires, and the decoder stalls. Changing both to >= makes each branch read only what it needs and leave the rest for ByteToMessageDecoder to pass back in. Fewer bytes than needed still means waiting, as before. A test on an EmbeddedChannel should feed back-to-back frames in one buffer and a frame split across writes, and should run with leak detection at paranoid level.